In the main tab activity, the shared-preferences lookup for the "gonggao" notice flag and the toast shown for message 40 pass a bare literal 0 as their mode and duration arguments. Readers have to guess what that 0 means. Use the platform's named values instead so the intent is obvious.

Right now TabMainActivity2 reads "hasInfo" from getSharedPreferences("gonggao", 0) to decide whether the "我的" tab shows a red dot. In the handler, case 40 calls XToastUtls.show with a duration of 0. Both zeros happen to equal the framework values, Context.MODE_PRIVATE and Toast.LENGTH_SHORT. Swapping them in changes nothing at runtime but tells the reader what each argument is. LoginActivity writes the same "gonggao" preference, so I'm updating its literal 0 to MODE_PRIVATE as well, which keeps writer and reader visibly in step.

I'll qualify the names as Context.MODE_PRIVATE and Toast.LENGTH_SHORT. The file may need imports for Context and Toast, which I still need to check. I should also confirm that XToastUtls.show treats its third argument as a standard Toast duration. There's no new logic to test. A quick check that the red dot and the case-40 toast still behave as before is enough.